The sticker, text and audio track classes each keep their own protected `context3` field. Each fills it from `VideoTrackConfig.context` in its constructor and uses it for every dp-to-pixel conversion and drawable lookup. This duplicates the context the tracks already get from their shared base, and the unclear name makes the code harder to read. It also leaves two context references in each track that could drift apart. I want every track, including subclasses such as the audio fade track, to use the single context it inherits, while drawing and measuring exactly as before.

Right now `StickerTrack`, `TextTrack` and `AbstractAudioTrack` each declare `protected Context context3` and set it to `VideoTrackConfig.context` at the start of their constructors. After that, every `DensityUtil.dpToPx` call goes through `context3`. So do the `getResources().getDrawable` calls for the text edit icon and the music and recording icons. In `StickerTrack` this covers the 21 dp preferred sticker width, the 2 dp cap below trackHeight, the 5 dp clip inset and the 8 dp left offset. `AudioFadeTrack` has no field of its own. It reads the `context3` it inherits from `AbstractAudioTrack` for its marker sizes, its 50 dp width threshold and its 2 dp highlight corner radius.

The base `PartTrack` probably exposes a `context` field already. The subclasses can name it directly, so `context3` is a second copy. I need to check in `PartTrack` that `context` is set before a subclass constructor body runs. The track constructors call `dpToPx` and `getResources()` straight away, and a null there would crash when the track is built. I also need to confirm it holds the same object as `VideoTrackConfig.context`. If both hold, the swap changes no values. The other option is to keep `context3` and just rename it, but then the duplicate state stays in each class. Using the inherited field is simpler and gives one source of truth.

The work is mechanical. I drop the field, the constructor assignment and the now-unused `android.content.Context` import from each of the three classes. In `StickerTrack` I also remove the `VideoTrackConfig` import, because nothing else in that file uses it. `TextTrack` and `AbstractAudioTrack` keep that import, since they still read `VideoTrackConfig.typeface`. `AudioFadeTrack` has to change in the same step, because it breaks to compile once `context3` is gone from its parent. Any other subclass of `AbstractAudioTrack`, or other code that reads `context3`, needs a search too, since the field is protected.

A test should show that each track's measurements are unchanged after construction. That means the text size, the icon widths and heights, and the sticker width should all equal the same dp values converted through the configured context. It should also build a track and check that construction does not throw, which pins down the ordering assumption about when `PartTrack` sets `context`.